In RestApiClient, the URL built from the configured address in send() sits in a variable named obj. The same name is used for the parameter of buildAuthHeader. That name says nothing about what the value is, so the connection setup, certificate pinning and auth-header code are harder to read and review. Rename it to something that says it is the request URL, in both places. This is readability only: no request, header or connection behavior should change.

Right now send() declares a URL named obj and builds it from this.url, returning early on a MalformedURLException. It then uses obj three times: to open the instrumented HttpsURLConnection, to build the PinnedSocketFactory together with the client certificate and password, and to call buildAuthHeader when an auth header has to be computed. Inside buildAuthHeader the parameter is also called obj, and the code reads obj.getFile() to get the URI that goes into the digest. A generic name running through all of these paths makes it easy to lose track of which object is the target URL, especially beside conn, authHeader and the header map.

I'll call it requestUrl, both as the local in send() and as the parameter of buildAuthHeader, so the name reads the same on both sides of the call. I could rename only the local, or give the parameter a different descriptive name, but one name across the call makes the auth-header path easier to follow. The method signature, its throws clause and its private visibility stay as they are, so no caller outside the class is affected.

This is purely an identifier change. No logic, string, decode call or exception handling moves. What needs care is catching every use in scope: the declaration, the assignment in the try block, openConnection, the PinnedSocketFactory constructor, the buildAuthHeader call, and getFile. If any is missed, the class stops compiling. Behavior is unchanged, so a successful build plus any existing request tests, if the project has them, are enough. No new test is needed.